The Robolectric tests take the app offline in more than one place, and each place has its own copy of the setup. HomePageTest has a setOnline(boolean) helper that does nothing when passed true. RecommendedAppsTest keeps a private goOffline of its own. HomePageTest also routes the overlay-permission action through an oddly named alias constant. The aim is one shared, obvious way to simulate "no network" for any test that needs it. Tests should read plainly, and the offline setup should stay the same across suites, so a future change to how offline is simulated happens in one place.

Today HomePageTest has a private static setOnline(boolean online). It looks up the ConnectivityManager from the Robolectric application and, only when online is false, clears the active network info on its shadow. Every caller in this file passes false, so the true branch is dead and the parameter only misleads. RecommendedAppsTest has its own private goOffline that does the same shadow call in a single expression. So the same piece of test infrastructure lives twice, under different names, with slightly different shapes.

The Device test helper is already the shared toolbox these tests lean on. HomePageTest calls Device.nextStarted and Device.waitForStart. RecommendedAppsTest uses the Device.Tasks rule. So the natural home for this setup is a static goOffline on Device that takes no argument, alongside installNumberDatabase and setUpProviders. I considered keeping a boolean setOnline(boolean) there instead, but nothing asks for "online". An honest setOnline(true) would have to build a connected NetworkInfo, and nothing needs that. A no-argument goOffline matches what callers actually do. Device then needs the Context and ConnectivityManager imports, and both test classes can drop theirs.

In HomePageTest I also want to tidy startedClass. It skips past any started intent whose action is the overlay-permission settings action and returns the class name, or the data string for implicit intents such as the Facebook page URI. The comparison currently goes through a private constant, Settings_ACTION, declared after the method that uses it and holding android.provider.Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Importing android.provider.Settings and referencing the constant directly is clearer. I'll add a short doc comment saying the helper returns whatever HomePage opened last, past its overlay-permission request. The loop's behaviour stays the same: it keeps pulling from Device.nextStarted until it hits a null or a non-overlay intent.

Behaviourally nothing should move. Each test calls the helper before building the activity, as it did before, so HomePage still sees no active network during onCreate. That is what keeps HomePage.remoteEnabled false in offlineShowsTheFullScreenAdAfterTwoSeconds and makes the banner fall back to AdMob. One thing to keep in mind is that the shadow state is set on the application's ConnectivityManager. It probably resets between tests with Robolectric's per-test application, as it did before, so sharing the helper doesn't change isolation.

No new test is needed. The existing HomePageTest and RecommendedAppsTest cases already pin the offline paths down: grid cells opening their screens, menu and back navigation, push extras forwarding, the full-screen ad after the delay, the AdMob fallback log under the "GoogleAds" tag, and the bundled offline tabs in RecommendedAppsTest. If they all still pass after switching to Device.goOffline, the refactor is sound. Any other test class with a similar private offline helper probably still needs a look so it can move over too.